In AportacionPlanActivity, the field holding the plan contribution form fragment is named `formFragment2`. The name says nothing about what the field holds, and the trailing "2" suggests a second copy or a leftover. Anyone reading createRequest, getConfirmationData or the origin-account selection callback has to work out which fragment is meant. The field should get a name that shows it is the plan contribution form. Behaviour must not change: the same fragment instance is created, read for the amount, and updated with the selected account.

The activity keeps a reference to the AportacionPlanFormFragment it builds in createFormFragment and returns to the base GenericOperationActivity. That reference is read in createRequest for the network amount, in getConfirmationData for the formatted amount, and in the account-picker callback that calls showOriginAccount after a null check. The field is called `formFragment2`. The number is confusing, probably because the base class has its own generic form fragment and this field was added beside it. A name like `planFormFragment` says it is the typed plan form, not the generic one.

I'm doing this as a plain private-field rename and not reworking access through the base class. A cast from a parent accessor would add a runtime assumption. Keeping a typed field lets getImporteNetworkValue and getImporteFormattedValue be called directly. Since the field is private, no code outside this file can reference it, so every use is inside this file: the declaration, the assignment and return in createFormFragment, the two reads, and the null check plus showOriginAccount call. The comment on the declaration stays as it is. The null guard in the callback is kept, because the dialog can still fire before the fragment exists.

Nothing new needs testing. Existing behaviour should stay fixed. The confirmation receipt should still show the formatted amount. The PlanPaymentVO should carry the network amount and the origin IBAN. Picking an account should still update the form. A clean compile shows no reference was missed.